In the account and contact picker lists, TalkBack sometimes announces a row as "selected" when it isn't. Once a row has been the selected one, its rows keep reading as selected after scrolling or after the choice moves elsewhere. Each row should announce its real, current state so screen-reader users aren't misled.

The view holders in this sealed ViewHolder class build a combined contentDescription on binding.root when the item is selected. For the account row it is accountNo's description, accountAlias, and the "selected" label. For the other row it is name, number, and the same label. There is no matching branch for the unselected case. RecyclerView recycles views, so a holder that was bound to a selected item keeps that description when it is later bound to an unselected one. The stale "selected" announcement comes from that.

The smallest fix is to reset binding.root.contentDescription to null when the item isn't selected. TalkBack then goes back to reading the child views and the radio button as it does for rows that were never selected. I could build a full non-selected description string instead, but that would change what unselected rows announce now, so clearing it is the better choice. Both holders need the same reset. A test should bind a holder to a selected item, then rebind it to an unselected one, and check that contentDescription is null.